The Robolectric test suites each carry their own helper for reading back an order stored by the stub server, looked up by its reference number. Checkout tests go through one helper, merchant tests through another and customer order tests through a third, yet all three walk the same "orders" state and fail the same way when nothing matches. This duplication means a change in how orders are stored has to be made in several places, and the copies can drift apart. There should be one shared way for any test package to fetch the server's copy of an order.

Right now the order lookup lives in three places. Merchant has a package-private static order(ref), and OrdersTestData has another one. The payment, gateway and cart tests call Checkout.order, which is probably the same loop. Each copy iterates TestServer.get().getState("orders") as a JsonArray, compares the ref against each element's "ReferenceNumber" string, returns the first match, and otherwise throws AssertionError("no order " + ref). Because the Merchant and OrdersTestData copies are package-private, a test in one package can't use another package's copy, and that is probably how the copies multiplied.

The obvious home for the lookup is TestServer, which most test files already import to reach the stub server. TestServer already has a lookup helper of the same kind, the one that throws "no drawer entry". I'll add a public static order(String ref) there, with the same body and the same failure message, and bring in JsonElement and JsonObject imports. I could make one of the existing helpers public and point the other packages at it, but then checkout tests would depend on a merchant helper class or the reverse, and that coupling is worse than putting the lookup next to the state it reads.

Edge cases don't change. A missing ref still fails with an assertion that names it. An order that somehow lacks "ReferenceNumber" would still throw from getAsString, just as it does today. Pending refs from Checkout.pref("orderRef") keep working as before, including where the tests expect "Cancelled" or "Unpaid" status. Duplicate refs still resolve to the first entry in the array.

The call sites all need updating. In PaymentTest, every Checkout.order call becomes TestServer.order: the delivery order, the pending and pickup pair, the back-out cancel, bank transfer, promo applied, promo removed, and the landmark address. GatewayTest's assertCaptured and its two "Unpaid" checks change the same way. CartTest needs a TestServer import for its inquiry lookup. OrderDetailsTest switches away from Merchant.order, and OrderDetailTest away from OrdersTestData.order. After that I remove the copies in Merchant and OrdersTestData and drop the JsonElement import from OrdersTestData. The helper in Checkout probably has to go too, so I still need to check whether anything else calls it before deleting it.

This is a test-only refactor, so the existing assertions themselves are the thing to pin down. They read OrderType, PaymentGatewayOptionId, Discount, PromoCode, Address fields, Status, CancelReason, ReturnReason, Rating and PaymentStatus from the returned object, and they should all pass unchanged once they go through the shared helper. A compile-level check matters as much: no references to the removed helpers should be left anywhere in the test tree.